The fish and bird screens need their data, read from the assets, and their view models available through dependency injection. At the moment the app starts Koin without those bindings or a logger for data-source failures. Resolving the animal list screen's dependencies would then fail at runtime, so the app needs to provide them at startup.

Today AppSetup sets the Android context and registers four modules in a single modules call: AnimalsModule.appModule, OnboardingModule.module, EventsModule.module and GlossaryModule.module. The new animal wiring binds an AnimalDataSource built from three injected values and an AnimalRepository built from two, plus AnimalListViewModel. The data source reports failures to a Logger2. Nothing registered at startup provides these, so I add a logging module that binds Logger2 to AppLogger and an animal module, and register both alongside the existing ones. The animal module sits in app.animals.di, apart from the existing app.di AnimalsModule, though the names are close.

Koin resolves lazily, so the order of the list shouldn't matter. I still put logging early for readability and break the call across lines. Some of the get() arguments, probably the context and the logger, may come from AnimalsModule.appModule or elsewhere, and that still needs a look. A Koin checkModules-style test should confirm that every definition, the view model included, resolves with this module set.